Each screen calls the shared status-bar and web-view helpers under a different name: the detail web page uses one, the native web screen another, the main screen a third. The calls don't match one helper, so these screens can't build against it. Every screen should use the same helper calls, keeping the behaviour they have today: status icon colour that follows the page, and web video playback.

In WebDetailActivity, onCreate makes the status icons dark through StatusBarHelper.setLightStatusBar(this, true). setupWebView first calls WebViewHelper.prepareWebView(this). The page colour callback picks dark icons only when the colour equals "#FFFFFF", ignoring case, and light icons otherwise. NativeWebActivity calls setStatusBarDarkText for the same thing, and MainActivity calls StatusBarHelper.init. These names don't agree, so I'm settling on one StatusBarHelper in status_utils, with setLightMode(activity, dark) and setTransparentStatusBar, and one WebViewHelper.init in utils that sets a translucent window format for X5 video. I'm pointing each caller at those rather than keeping aliases for every old name. Aliases would leave three spellings of one operation.

In this file only the three status-bar calls and the web-view setup call change. The colour branch keeps its exact comparison, so "white" or "#FFFFFFFF" still choose light icons. setLightMode does nothing below API level M, as the flag needs. WebViewHelper now lives in the utils package, so this file's imports still need a look. A test should check that setLightMode(true) sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and false clears it, leaving other flags alone. It should also check that init leaves the window format translucent.